When the app is offline, a title's library screen lists every issue in the library, including issues of other titles. The cached list should show only the issues of the filter's titles. A filter with no titles should still show all library issues.

Right now `getFilteredIssues` takes a `Filter2`, but the only condition it builds is `inLibrary = true`. The filter is never read, so the title library falls back to the whole library when it loads from the cache. To fix it, I keep the `Where` that `query.where()` returns and add an `and().in("titleBundleId", …)` clause when the filter has title ids. That needs a `getTitleIds()` accessor on `Filter2`. I pass the ids as `SelectArg`s instead of raw strings so they are bound as parameters. If the filter is null or its list is empty, I skip the clause entirely. An empty `IN ()` would match nothing, and it is probably not valid SQL anyway.

I filter on `titleBundleId` because the sample issue sets it alongside `titleId`. I still need to check that the ids the activity puts into the filter match that column. The test should keep two library issues of different titles, go offline, open the "history" title's library, and assert that the other title's issue does not appear.